The concurrent work-unit processors do not end cleanly in every path. When no worker thread could be started, the end-of-output marker placed on the output queue is not the same kind of object the other paths put there, so a consumer probably either blocks or fails instead of seeing the end. The per-item wrapper also stores the input and the result in one field, so the input is gone once the unit has run. I want every path to signal the end the same way, and results to be kept apart from inputs.

In WorkUnitProcessorBase each item travels in a WorkUnitData wrapper. process() passes inWrapper.getData() to workUnit.setInput, runs call(), and writes the result back with setData, so one field holds the input before the call and the result after it. Two sentinels carry control meaning. WUDATA_VOID means "no first input" for the sample input and for Worker.firstInput, and it is compared by identity. WUDATA_END marks the end of input for workers, through isEnd(), and the end of output for the consumer.

The end marker is not put on the queue the same way everywhere. The last worker and the shutdown runnable each put new WorkUnitData(WorkUnitData.WUDATA_END). The fallback path, taken when no threads were started, puts WorkUnitData.WUDATA_END itself. Whatever the consumer side checks, one of these two forms probably does not match it. Then the "OPEN" marker in that path is either misread or rejected, and hasNext may block for good. That is the concrete failure. The shared field is a clarity problem: after processing, nothing can read the input back, and the same getter means two things at different times.

I want one marker, always built the same way, and a wrapper that keeps input and result apart. I am renaming the sentinels after their roles. NOT_SET is the "nothing here yet" value and POISON is the end marker. isEnd becomes isPoison, and getData/setData becomes getInput plus setResult. Every site that puts the end marker then uses new WorkUnitData(WorkUnitData.POISON), including the fallback path. I could instead have changed only the fallback put to wrap WUDATA_END. But the naming blurs input and output, and that is how this mismatch arose, so I prefer the renames and the split together. The identity checks on the sample input and on the Worker constructor's guard carry over unchanged to NOT_SET. The IllegalArgumentException message changes to name NOT_SET.

The sample input deserves care. For an adapter, the first input is fetched early so the wrapped Callable can be asked for its concurrency degree. That Callable now comes from getInput(), which is right because nothing has run yet. The wrapper is handed to the first worker, which processes it before its cancellation check. A worker that reads POISON stops fetching input, and the last worker writes the output marker with retries around the interrupt. Errors are still set on the wrapper through setError, and I leave that alone.

Outside this file, WorkUnitData itself needs the new constants and accessors. The code that reads output and checks the end marker must use isPoison and read the result, not the old data field. Anything else that used getData or the old constant names needs the same update, and I still need to search for those callers. BlockingQueueIterator should also clear its buffered next element after getNext hands it out, so that a consumed element is not returned twice.

Tests should run all three processor kinds over a small producer: in input order, unordered, and single-threaded. They should check that the results match the expected squares, that hasNext turns false and stays false, and that a failing unit fails only its own result. A composite run should also check that a never-ending pool of tools, joined with a finite input list, ends when the list ends. Each result should hold one element per unit. The empty-input path, where the fallback end marker matters, is worth a direct check that hasNext returns false instead of hanging.